The classic and magic GIF settings screens currently share one photo-count value and one save-picture value in AppConfig. Changing either value on one screen therefore overwrites it for the other mode. Each mode should keep its own photo count and save choice, and both should survive reopening the screens.

Right now the 21-photo listener on the classic settings screen sets activity.photoNumSetting and the shared AppConfig.photoNum. It swaps the three button backgrounds and writes AppConfig.photoNum to the "photoNum" key in typeEditor. The save-picture listeners behave the same way with AppConfig.savePic. The magic screen probably writes to those same globals, so whichever screen was touched last wins. I want separate fields per mode: classicPhotoNum and classicSavePic for the classic screen, with magic counterparts. The persisted key for classic stays "photoNum". Keeping the old key means stored classic preferences still load, and the magic side can use its own key, probably "magicPhotoNum".

All three classic photo-count listeners and both save-pic listeners need the same rename. AppConfig needs the new fields. Any reader of photoNum or savePic, such as the cameras and activity startup, still needs a look so nothing reads a stale field. A test should tap buttons on both screens and check the stored preference values. It should then reset the AppConfig fields and rebuild each activity. Finally it should confirm that each mode restores its own count and save choice independently.